When no profile is signed in and a new profile comes back with the event, the app switches to that profile but never navigates to the channel chat. The user stays stuck on the current screen. It should open the channel chat just as it does in the other branches.

In ProfileComponent's event handling, the path where the old profile is null splits on whether newProfile is present. When newProfile is null, it sends GoToChannelChatAction(event.channelSlug). When it is present, it logs the profile id and switches to the new profile with the tokens from event.tokenDomain, including the refreshToken. After that it sends no effect at all, and the existing comment even says so. That gap is the bug. The profile switches, but the screen never moves to the channel.

The fix is to send GoToChannelChatAction(event.channelSlug) after the switch in that branch. The effect has to come after the switch so the chat opens under the new profile. I also want to update the comment so it says both branches navigate. Once that is done, both branches end with the same call. I could hoist it below the if/else, but keeping it inside each branch keeps the ordering after the switch obvious.

A test should pin down three things: exactly one GoToChannelChatAction with the event's slug when the old profile is null and the new one is not, that it arrives after the profile switch, and that the newProfile-null path is unchanged.